The DATEV record layouts, such as the EV01 entry and header and the EDxxxxx header, version and transaction records, mark several number columns as integer-typed by passing a bare magic byte, (byte) 1, to NumberColumn.type(). A reader cannot tell what that literal means without looking up the value type codes. If those codes are ever renumbered, the columns quietly get the wrong type. I want every such column to state its intended value type by name, using the project's existing value-type definitions, with no change to how records are read or written.

In EV01_Entry, FILE_NUMBER, APPLICATION_NUMBER and LAST_BLOCK_NUMBER each call .type( (byte) 1 ) to ask for integer values instead of the column's default numeric type. Other columns, like CONSULTANT_NUMBER and CLIENT_NUMBER here, leave the type unset. The literal 1 is supposed to be the integer type code, but nothing in this file says so. The same pattern turns up in the sibling DATEV record classes, so this is a general readability and coupling problem, not a bug in one place.

Value in com.cyteto.v20.document probably already defines the type codes. The fix is to use Value.INTEGER in place of the literal and import Value. I am not adding a local constant in each record class or in ColumnDefinitions, because that would make a second copy of the code that could drift away from the real one. Using Value.INTEGER ties the columns to the single definition. Before I replace anything, I need to confirm that Value.INTEGER is a byte, or at least a compile-time constant that fits the type(byte) parameter, and that its value really is 1. If it is not 1, this change would alter behaviour, and I do not intend that.

The same replacement goes into EV01_Header, EDxxxxx_Header, EDxxxxx_Version and EDxxxxx_Transaction, with the matching import in each. Columns that had no type set stay that way, and the patterns, widths, defaults such as def( 8.0 ) and the onNull strings stay as they are. A round-trip test on a sample EV01 entry is the check I want. It should show that the three integer columns parse into integer values and are written back zero-padded to their fixed widths, and that the output is byte-for-byte the same as before.